When the events campaign component builds its native templates recycler, it gets the recycler component through a generic injector lookup keyed by a switch id and then casts the result. This ties the component to the root module's id table and an unchecked cast. Obtaining the recycler should be typed and direct, and should still come from the same injection scope.

Today, when EventsCampaignComponent lays out its row, it creates a NativeTemplatesRecyclerComponent$Builder if it needs one. It then calls initWith, and the component it passes in comes from FbInjector.createInstance with RootModule$UL_id.switchId and the recycler's injectionContext, cast to NativeTemplatesRecyclerComponent. The cast is unchecked, and the import of RootModule$UL_id exists only for this one lookup. I would rather ask NativeTemplatesRecyclerComponent for an instance through a typed create method that takes the scope-aware injector from the same injectionContext. That keeps the instance in the same scope, drops the cast, and lets the RootModule$UL_id import go.

I am not sure the create factory exists yet. The other files probably add it to NativeTemplatesRecyclerComponent, and I still need to check that. Nothing else in this method changes. The fragment is still set on the builder's component and marked as supplied. A test should build the component with a non-null fragment and check that the recycler receives that fragment. It should also check that the injected instance is a NativeTemplatesRecyclerComponent bound to the same injector scope.